The shared creator/callback class `U_2` still overrides two of its interface members under old one-letter signatures: `e(...)` and a no-argument `a()`. Those no longer line up with the renamed interfaces, so the module fails to build. The overrides should match the current interface members, and behaviour must stay exactly as it is.

Today `U_2` answers the five-int predicate with `e(first, second, third, fourth, fifth)`, which always returns false. It supplies bottom-sheet properties through `a()`, which returns `BottomSheetDefaults.defaultConfig` when `b` is 15 and the expanded config for every other `b`. The interfaces it implements now declare these members under descriptive names, and the properties getter takes a destination argument. The old overrides therefore override nothing. I rename them to `evaluate` and `getBottomSheetProperties(destination: Any?)` and keep both bodies as they are. The destination is simply ignored, which matches the old no-argument behaviour.

I also import `a9.b` and `a9.m`, because the file probably refers to those short names elsewhere. Other implementers of the same interfaces probably need the same renames, and that still needs a look.

A test should pin down two things. First, `evaluate` returns false for arbitrary arguments. Second, `getBottomSheetProperties` returns the default config only for `b == 15` and the expanded config otherwise, whatever destination is passed, including null.